The app's tests drive each in-app purchase with the same repeated steps: tap an option in a purchase dialog, return its result, open the store's buy screen, answer it, and wait for it to close. The purchase tests should share one way to do this, so that new cases stay short and readable.

Today the purchase steps sit inline in each test. In the prediction test, for example, the code clicks rl1 on the package dialog, calls returnResult, gets the InAppPredictionActivity through startedForResult, calls answerBuyScreen, and then either asserts isFinishing or waits for it. That block appears twice in one test, with small differences. I now want new cases too, such as an offline horoscope purchase that is sent when the connection returns, and copying the block again would spread the differences further. So I'm adding a generic helper to the shared base class. It takes the caller, the dialog, the option's view id and the billing activity class, and returns the typed buying activity, so each test can still assert its own result code.

The helper always waits with waitUntil(buying::isFinishing) rather than asserting right away. That covers a store that answers asynchronously, and an answer that finishes the screen at once still passes. The unpaid case, which used to assert isFinishing immediately, then goes through the same wait. Callers keep checking RESULT_OK or RESULT_CANCELED themselves, and they call returnResult on the buying activity when the caller has to see the result. The tests that need this should move over to the helper: the prediction package purchases and the horoscope membership purchase.